In ResultActivity, the animation that brings the rating panel into view keeps its animator in a variable named `out`. The panel is sliding in, not out, so the name misleads anyone reading or changing the code. The name should match what the animation does. Runtime behaviour stays the same.

`animateRateIn` first sets `rateLayout`'s translationY to the layout's height. It then builds an ObjectAnimator that goes from that height down to 0, which moves the panel up into place. The animator is passed to an AnimatorSet with `playTogether`, a duration of 1000 and a LinearInterpolator. The local variable is called `out`, which reads like an exit animation and fights with the method name. That makes it easy to mix up with any slide-out logic nearby. I'm renaming it to `slideIn` and updating its single use in `playTogether`.

This is a local rename only. The property name passed through `StringDecoder.decode`, the start and end values, the timing and the listener all stay as they are. Since the variable is local to the method, no other code refers to it. No new test is needed. An existing check that the panel ends at translationY 0 after the animation would still hold.